When a request to the CSV-to-pivot upload has no file part, the handler fails before writing any reply. The size-rejection and denied-file replies also seem to be built without the request info loaded. Every request should get a proper reply, whichever of the three outcomes applies.

Right now the handler calls fileItem.getName() without checking for null, so a multipart request with no file item probably fails right there, before the try block starts. It also calls initRequest only inside the fileItem != null branch. The comment says readDocument and the write methods all read reqInfo, so the other two replies, the size rejection and the denied-file list, are probably written with reqInfo never loaded. The fix is to guard the getName call with a null check, leaving fileName as "" when there is no file. I also want to call initRequest once, early in the try block, right after the origin header is read and before the size check, so all three branches see the same request info. Calling initRequest again in each branch is possible, but it would duplicate the call, and a future branch could still miss it.

With no file, fileName stays "", so the size check is skipped, and because fileItem is null the parsed-data branch is skipped too. ExcelToPivot has the same ordering problem and gets the same move of initRequest. Whether it also needs the null guard still needs a look. Tests should cover three cases: a request without a file part gets a reply instead of an exception, an oversized file's rejection reply is built from loaded request info, and a normal upload still returns the parsed content.